In the hero arena touch layout there is no way to steer the player's hero by thumb. A player can tap heroes on the arena bar, but cannot walk the hero around without the mouse-style point-and-click orders. The layout needs an on-screen thumb ring. Pushing a finger on it sends the hero that way across the ground as the screen shows it, optionally attacking what it meets, with the camera following. Letting go stops the hero, or resumes its attack if it was locked on a target. While an arena hero slot is held, the ring should point toward that hero.

Today MeleeUI builds the arena bar lazily, together with the roster, the source and an ArenaSkin. Each step it checks the ArenaTargetLock against an anonymous Targets built inline in the step code. The input router can ask the UI for arena taps. touchArenaTap resolves the slot index itself: allies from 0, enemies from SIDE_STRIDE. Nothing turns a thumb's push into hero orders, and nothing draws a ring. renderArena only draws the bar.

I mean to add a ThumbRingView drawn with the same skin, and a HeroStick that owns the timing and release logic. HeroStick talks back through a small Orders interface: move, busy, stop, letGoWhileBusy. The skin is currently created inline as an argument to the bar, so I'll hoist it into a local and share it with the ring. The ring needs disposing with the bar in dispose. The UI exposes touchRing, which returns the ring's centre and radius in pixels, or false when there is no hero to steer. It also exposes touchStick(dx, dy, attackMove). A zero push means release.

The push is a screen direction, but orders need world points. Under a tilted camera, screen-right is not world-east. So I project the hero's position to the screen and step STICK_PIXELS (100) along the push. Screen y is flipped against the canvas height. I unproject that point and hand HeroStick the world delta and the hero's position. Following the camera is switched on while steering. Move orders use the hero's CAbilityMove with order 851986. When the stick is in attack mode, the order is an attack-move through CAbilityAttack at the point, with order 851983.

The trickier part is the target lock. arenaHeroOrdered treats any order that is not a target attack as letting go of the lock. But steering must keep the lock so the hero can return to its target. So I set an arenaSteering flag around the issued orders and skip the lock update while it is set. Afterwards I tell the lock it was steered. busy() reports whether the lock has a target. On release while busy, arenaResumeAttack asks the lock with released(...) whether the target still holds and re-issues the target attack. Otherwise stop issues ORDER_STOP. Both the step check and the release need the same visibility/alive/range Targets, so that block becomes arenaTargets(hero) instead of being duplicated. Edge cases: a null hero everywhere, a missing attack or move ability (no order issued), and a dead or invisible target on release.

While an arena bar slot is held, the ring shows that hero's icon, pointing from our hero toward it on screen. That needs the held slot resolved to a roster Slot. I'll pull the index-to-slot logic out of touchArenaTap into arenaSlot, which returns null when the slot is negative, the bar is inactive, or the index is out of range. touchArenaTap can then use tapped.enemy rather than recomputing it. renderArena reuses one timestamp for bar and ring and lays out the ring with the router's HUD scale. It reads the finger from TouchInputRouter.ringFinger.

A test should drive the router in the HERO_ARENA layout. It should ask touchRing for the ring, then post a finger down at its centre, push it right, and lift it. It should assert that the first order is an attack point order for the paladin, since the test's stick mode turns out to attack-move. That point should lie well to the right of the paladin, more than 200 units. The last order should be the immediate stop, 851972.